The partner list query cannot be paged or narrowed to a given set of partner numbers: the partner condition only carries filters such as area and managers. Requests need to pass a page number, a page size and a list of numbers, like the other list conditions do.

PartnerCondition today holds filter fields like areaCode and the manager ids (bigAreaManagerId, cityManagerId, marketManagerId) with plain getters and setters. It has nothing for paging and nothing for a set of partner numbers. The other list conditions being written at the same time (LogCondition, JobCondition, ParameterCondition and the others) each carry pageno and rowsize as Integer fields. To stay consistent I give the partner condition the same two names, plus noList as a String.

BaseCondition also defines pageno, pageSize and rowsize, and its getPageno falls back to 1. I could extend it, but that would pull in conscope and states and change the inherited state. It would also change how a null pageno behaves. So I keep plain fields and let a missing pageno stay null, as in the sibling classes. That means whoever reads it has to handle null and pick a default page and size. noList is a raw string, and how it is split still needs a look in the code that consumes it. A test should check that request parameters bind to these three properties and that null values pass through unchanged.